The one-time offer page breaks when remote config names a layout variant that this build does not ship. The page layout or the feature-row layout then resolves to no resource, and the page fails at runtime instead of showing. A missing variant, for the page or for its feature rows, should fall back to the base one-time offer layouts. Separately, tapping the close button is meant to kick off session initialization after the page finishes, but that work is probably dropped once the page goes away. It should still run after the page closes.

Right now setUpOneTimePage builds a resource name from offerName and passes the result of getIdentifier straight to setContentView. The existing comment already admits that getIdentifier returns 0 when no layout has that name. So any variant string from remote config that this build lacks makes setContentView fail at runtime. The feature list has the same weakness: listViewResId comes from the same suffix rule and goes into FeaturesAdapter unchecked, so a build with the page variant but not the item variant would still break when rows inflate. Remote config can run ahead of what a given build ships, so this is a real crash path, not a theoretical one.

The fix I want is local and cheap. When the lookup returns 0, use R.layout.zendavia_activity_offer_one_time_page for the page and R.layout.zendavia_item_one_time_feature for the rows. I considered validating offerName against a known list, but that list would drift from the resources. Checking the identifier itself tracks exactly what the build contains. The two lookups stay independent, so a build with only one of the variant layouts still works. The comments should say "falls back" instead of warning about a runtime failure. The regular offer page setup has the same pattern and needs the same treatment for its page and feature layouts.

The close handler calls activity.finish() and then activity.lifecycleScope.launchWhenStarted for oneTimePageBillingInit. After finish the activity heads toward destroy, which cancels its lifecycleScope. launchWhenStarted also suspends while the lifecycle is below STARTED. So the initialization very likely never runs or gets cut off. Moving the launch to ProcessLifecycleOwner's lifecycleScope with a plain launch means the page's destroy no longer cancels it.

One caveat: oneTimePageBillingInit still receives the finishing activity. I need to look at whether it touches views or needs a live activity. The activity reference is also held until that coroutine ends, which is acceptable only if the work is short. Tests should pin two things down. An offerName with no matching layout should produce the base page layout and base item rows rather than a crash. Clicking close should let the initialization complete even after the activity is destroyed.